The shared color holder for the theme, currently called Colors, has a name that says little about its role, which is the app's runtime theme colors (accent, white, dark background). It should be renamed across the app so the name reads as theme configuration. The jump-grid view's highlight colors must keep working the same way.

WPJumpView imports the color holder and seeds two fields from it. highlightBackground starts as the accent color and is not final. highlightForeground is final and set to the white color. The activities read the same accent value in several places: as initial text colors, as progress-bar tints, and in a resume-time check that re-applies volumeText's color when the accent has changed. Renaming the class means every import and qualified reference has to move together, or the build breaks. That includes the files I'm not touching here, which already reference ThemeColors.

I'm doing a pure rename and not wrapping these fields in getters. Call sites compare against the static field directly, so keeping the same static members avoids any change in behavior. It's a compile-time change. A good check is that the project builds and that the jump view still highlights in the current accent color.